The class that loads and draws the /newsprite/ animations is named Sprite2. That name suggests a second copy of the MIDP game Sprite, which it is not, and the pets and screens import both. Give it a descriptive name so readers can tell the two apart.

Pet keeps two animations, mainSprite and secondSprite, both loaded through Sprite2.loadSprite from "animal10" and "animal11" under "/newsprite/". This file also imports javax.microedition.lcdui.game.Sprite. The custom class reads its own data format: image sheets, regions, frames made of parts, and sequences of frames. So "Sprite2" hides what it does and invites confusion with the platform Sprite. I am renaming the class outright to AnimatedSprite rather than adding a wrapper or alias. Any alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The rename has to reach every reference, not just this file. That means the field types and loadSprite calls in Pet, Animal2Pet, Animal3Pet and Animal4Pet, including its stage-based reload. It also covers the local in GameScreen, the draw parameters in SpriteRegion and SpriteFrame, and the class's own constructor. The self-reference used as the getResourceAsStream anchor changes too. Resource names and paths stay as they are. Compiling the project is the main check. A quick run should show the pets still loading and animating.